The notification service class has confusing names that slow down anyone reading it. The box-id accessor pair is inconsistent: the getter is getNotificationBoxId, but the setter and the backing field are spelled "Notificatino". The parsed box number is held in a variable called DeviceCategorey, which is misspelled and describes something it is not. The parsed update settings object is called JO, which says nothing about it. I want these renamed to accurate, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The inner notification data class stores the box id in a field named NotificatinoBoxId. Its setter is setNotificatinoBoxId, but its getter is already getNotificationBoxId. Anyone looking for the setter by the getter's name won't find it. The parsing code fills the object through that misspelled setter. Later, the box id string is turned into an int with Integer.parseInt and switched on to pick one of the layouts for cases 1 to 6. That int is named DeviceCategorey, a typo and a misleading name, because it is a box number, not a device category. In the update settings response handler, the first element of the "show" array is called JO.

All three are local or private-class renames. I will rename the field to NotificationBoxId and the setter to setNotificationBoxId, along with its parameter, so the pair matches the existing getter. I keep the getter as it is because it is already correct, and renaming it would force changes at its callers for no benefit. DeviceCategorey becomes boxNumber, and JO becomes data. I considered adding a typed constant or an enum for the box layouts, but that would change structure, not just names, and is out of scope.

Behaviour must not move. parseInt still throws on a non-numeric id and is caught the same way. Numbers outside 1 to 6 still fall through silently. The "NotificationUpdate" value is still split on commas before it is stored. The JSON keys read from the response stay the same. The setter is the only renamed member visible outside its method. It is probably called only from the parsing code here, but I will search the project for setNotificatinoBoxId before relying on that, since the data class could be used elsewhere.

A test of this class should still pass without edits, apart from any direct use of the old setter name. A useful check is to feed a notification JSON with "NotificationBoxId" of "1" and confirm getNotificationBoxId returns "1" and the simple notification path runs. A non-numeric box id should still produce no notification.